The screen for editing a single profile field decides which field it is editing from a bare number passed in the intent: 150, 151, 154, 155, 156 or 157. The same numbers are typed by hand in the profile screen, the business card screen and the company screen that open it. Nothing ties the sender to the receiver, so one mistyped or reused number quietly opens the wrong field or returns nothing. I want every screen to refer to each field by one readable name, with no change to how editing behaves.

Right now EditUserInfoActivity reads "intent_modify" with getIntExtra, using 0 as the default, and switches on it twice. The first switch sets the title label, hint and modifyType, and sometimes the input type, for name (150), phone (151), company address (154), QQ (155), WeChat (156) and position (157). The second switch, in dealResult, picks the key to pull out of the server response: "CName", "showTel", "companyAddress", "qq", "wx" or "position". The callers pass the same literals. UserInfoActivity and MyBusinessCardActivity send 150, 151, 154, 155 and 156, and MyCompancyActivity sends 157. Each number lives in at least three places with nothing linking them except comments in the callers that list the values.

The fix is to define one named int per field in the shared Constans utility class: INTENT_MODIFY_USER_NAME, INTENT_MODIFY_USER_PHONE, INTENT_MODIFY_COMPANCY_LOCATION, INTENT_MODIFY_QQ, INTENT_MODIFY_WX and INTENT_MODIFY_MY_POSITION. Then I use those names in both switches and at every putExtra site. I need to check whether Constans already holds anything in this range. Because these values are used as switch case labels, they must be static final ints initialized with literals so the compiler accepts them. They should also keep the current numeric values, so nothing changes on either side of the intent while callers are still being updated.

I thought about an enum, since it would be more type-safe. But the value travels through an Intent extra as an int, and the receiving side already switches on that int. An enum would mean serializing it or converting its ordinal on both ends. That adds churn without making the contract between screens any clearer than shared constants do. I'm also leaving the REQUEST_MODIFY_* request codes in the callers alone. They route results back to each caller, they are a separate concern, and they stay local to those activities.

There are two edge cases. First, a missing extra still falls back to 0, which matches no case, so the screen shows no field-specific setup and dealResult puts no response extra. That behaviour stays the same. Second, the caller comments that list the raw numbers will still be true if the values are kept, but they are now less useful. I'll probably reword them to point at the constants. Every caller has to switch over together. Any place I miss would keep working only as long as the values match, which is exactly the fragility this is meant to remove. So I'll search the project for other literal uses of these numbers with "intent_modify".

A test should launch EditUserInfoActivity with each constant and check the resulting title text, hint and modifyType. It should also feed dealResult a sample response and confirm the "modify_response" extra comes from the expected key. In particular, the name field should read "CName" even though its modifyType is "name". It would also be worth checking that each constant equals its old literal, so the value can't drift by accident.